When a composite task leaves, the tasks folded into it are left pointing at a composite that no longer exists. They drop out of view in both the runtime and the historic participant records. Callers need a way, through the task service, to give such tasks a new composite so they show up again.

TaskService only offers operations like skipTaskAndContinue. Nothing re-points the member links once their composite goes away. Those identity links keep the old compositetaskid and stay hidden. I'll add revoteCompositeTaskId(List<Long>) to the TaskService interface and implement it in TaskServiceImpl. Like the other service methods, it hands work to commandExecutor with a new command, so the re-vote runs inside a command context. That keeps it in one transaction rather than touching entity managers from the service.

The command picks the lowest member task id as the new composite. That choice is deterministic, because memberTaskIds is a TreeSet. The new composite gets a compositetaskid of 0 and is displayed again. The other members are folded under it, and the same filters are applied to the historic links too. The links are filtered with taskid != the old composite id, so the composite's own link is not counted as a member. A composite with no members is skipped. A test should check that the lowest id becomes visible with compositetaskid 0, that the rest point at it, that the historic links match, and that an empty group is left untouched.